The new-products list in NewProductViewModel no longer builds against the current API client. The client has moved to the api package, and ProductSearch is now constructed without the two trailing default-argument values it used to take, so refresh and load-more break the build. Both requests should compile and behave as before: the same 20-item page query, the page counter advancing only on success, and refresh still reporting completion.

Both requestLoad and the refresh method build a ProductSearch with a long run of nulls and end with 32736 and null. The code's own comment says these are Kotlin's default-argument mask and marker. ProductSearch no longer takes them, so I drop both from each call and the comment with them. I do the same thing LuMaoViewModel does for its ProductSearch calls, so the two stay consistent. The import also has to change from homemodel.ApiService to api.ApiService. I'm leaving the page size, the other arguments and the page-advance-on-success logic as they are.

The harder part is the return type of productSearch. I'm not sure it is declared with a concrete type on the relocated client. The new members there, like postRequest, return Observable<*>. With a wildcard, the lambdas would see resp as an untyped object and getData couldn't be reached. LuMaoViewModel gets around this with raw Consumer casts. Here I'd rather keep the existing lambdas and cast the result to Observable<BaseResp<ProductSearchResult>>, which means importing BaseResp and Observable. That cast is unchecked, so it's worth checking what productSearch actually emits. A test should confirm three things: requestLoad sends the 20-item query and advances pageIndex only on success, refresh still calls requestFinish through doFinally, and the serialized JSON no longer carries the mask fields.